The tests open shared preferences with a bare 0 as the mode argument instead of the named Android constant. That hides the intent and reads like a magic number. The tests should say outright that they use the private mode, matching how the app itself reads these stores.

In this test, AutoStartPromptTest, the "AutoStartAllow" preferences are opened twice with mode 0. It happens once to clear the "AutoStart" key before the shell starts, and once to assert that it ends up "0" after the prompt is dismissed. Zero happens to equal the private mode, so nothing is broken. But a reader has to know that, and a lint pass would flag the literal. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. I'm replacing the literal rather than adding a helper, because the calls are one-liners and the named constant is already the idiomatic form.

The same bare 0 appears across the suite. It is in the Firebase messaging test, the greetings test, the follow-up and service-work tests, and in the openOrCreateDatabase calls in the backup and report tests. Those should get the same treatment so the suite is consistent. The value is identical, so behaviour can't change. The existing assertions on the stored "0" must still pass unchanged, and no new test is needed.